Item binders across the app extend several different base classes (ItemBinder, BaseBinder, BindingItemBinder, BindingAdapter), each with its own bind signature and registration style. The log viewer's line binder should move onto the shared multi-type binding provider, so every list binds rows through one consistent, typed API.

Right now FragmentLogViewer registers LogLineBinder with adapter.addItemBinder, passing the binder, the ItemLogLineBinding class and String::class. The binder extends to.ItemBinder, and bindItem takes an untyped ViewBinding that the body probably casts. Binders elsewhere in the project are moving onto ItemViewBindingProvider<VB, T>, whose bindItem receives a BindingHolder<VB> plus an already typed binding. Keeping this one binder on the old base would mean keeping to.ItemBinder alive for a single screen.

So LogLineBinder becomes ItemViewBindingProvider<ItemLogLineBinding, Any>, and bindItem takes holder: BindingHolder<ItemLogLineBinding> and binding: ItemLogLineBinding. I keep item as Any, as in the other migrated binders, rather than narrowing to String. Registration becomes adapter.register(String::class.java, LogLineBinder()). The binding class no longer goes in as an argument; I expect the provider's type parameter covers it, but that is worth checking. I also still need to confirm that BindingAdapter<String> exposes register. A test should show that each log string still renders in an ItemLogLineBinding row.